The screen that listens for "UPDATE_UI_ACTION" broadcasts, and the check-in dialog that listens for check-in responses, register their receivers through an androidx compatibility helper. We would rather not depend on it. Registration must keep working on every supported Android version, and stay not-exported on Android 13 and later.

Today `onResume` in `SecretDjActivity` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` for the "UPDATE_UI_ACTION" filter. Then it starts the account manager. `CheckInDialog` does the same for "SECRET_DJ_CHECK_IN_RESPONSE". I want to stop relying on that helper. Probably the androidx core version we use doesn't reliably provide it. I'll call the platform `registerReceiver` directly instead. From Android 13 (`Build.VERSION_CODES.TIRAMISU`) a dynamically registered receiver can take an explicit export flag. So on those versions I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I use the plain two-argument overload, which doesn't take the flag.

That means branching on `Build.VERSION.SDK_INT` in both places, adding the `Build` import and dropping the now-unused `ContextCompat` import. The dialog calls through `getContext()` and the activity calls on itself. The nearby comment says the receiver is not exported; below 13 no flag is passed at all, so I should re-read that comment. A test should check two things. On API 33+, registering doesn't throw and the receiver still gets in-app broadcasts. On older APIs, the same broadcasts still reach the UI update and check-in handlers.